When a flex module table is created, field columns that share a name with a static column still end up in the table definition. The result is duplicate column names and a failed CREATE TABLE. Any field that collides with a static column, whether by object or by name, should be left out so the table builds.

Right now the loop removes an entry from mFieldsColInfoAL only when staticColsAL.contains(fdColInfo). That check probably relies on ColumnInfo equality, so a field column whose name matches a static column but whose type or other properties differ is not caught. There is a second, worse problem. Even when entries are removed, the concatenation still uses fieldsColInfoArray rather than the filtered list. That means the filtering has no effect on mTableColumns at all, and duplicates reach createTableIfNotExists.

I'll widen the removal condition with a name check through isStaticColumn(fdColInfo.mColName). I still need to confirm that helper compares names the way SQLite treats column names, and in particular how it handles case. I'll also build the concat from mFieldsColInfoAL.toArray(new ColumnInfo[0]). The remove(i--) pattern stays as it is. A test should cover two things: a field named like a static column with a different type produces exactly one column of that name, and non-colliding fields still appear in order after the static columns.